Several text and menu problems in the word trainer have no test coverage. A tap in the empty area below the last menu item can change the selection. Text containing typographic characters the bitmap font lacks, such as an em dash or a curly apostrophe, is measured and drawn wrongly or can crash. A newline in wrapped text ends the line before its word instead of after it. A formatting tag after a line's first word changes how that first word is drawn. These should be fixed, and tests should keep them fixed.

Today `UiHelper.selectAt` accepts any tap between `menuY` and `menuY + menuHeight`. So a tap below the last visible row still picks a hover row. I am limiting it to rows whose index, `(y - menuY) / itemHeight`, is below `visibleCount`. Related to this, `setSelectedIndex` uses `<=` against `menuHeight / itemHeight`, which lets the row one past the visible count be treated as on screen. It becomes `<`. The menu test gets one more tap, at `(GameScreen.backImage.getHeight() - 80) / 2 + 80`, which should be below the items, and it asserts the selected index stays 1.

For glyphs, the text routines shift characters above 255 down by 848 and then index `charWidths[ch]` and `charWidths[ch - 1]`. A code point such as U+2014 or U+2019 stays far above 255 after the shift, so measuring and drawing index out of range. A zero character would index -1. Skipping anything outside 1 to 255 in measuring, drawing and wrapping is simpler than adding substitute glyphs. Those characters then take no room. In `wrapText` the width becomes 0 by default for such characters. The test asserts that "a—b’" measures the same as "ab", and that wrapping and then painting "don’t — stop" completes without an exception.

The newline bug is in the order of operations. `wrapText` flushes `lineBuf` before appending a word that ends in CR or LF, so the word with its newline starts the next line. I am moving the newline flush to after the append. Reading the private `lines` field by reflection, "one\ntwo" should give "[one\n, two ]". While I am here, the file reader loops forever at end of stream, so it now stops when `read` returns a negative value.

In `TextPane`, the first pass measures line width by walking the words, and tags in it change the graphics font and colour. The second pass then draws the first word with whatever the last tag set. I am saving the font and colour before measuring and restoring them afterwards, rather than teaching the measuring pass to skip tags. The test draws "ab cd" and "ab <lbp0000FFw>cd" into an image and compares the pixels of the region as wide as "ab" in the default font. The two must match exactly.